The friend shelf page on a user's profile no longer builds. The shelf models it reads from now expose their book counts (total, finished and books read in common) as Kotlin properties instead of getter functions, and this fragment still calls the old getters. The fragment needs to read those counts in the new form so the project compiles again. Nothing visible should change: which tabs appear, the counts in their labels, and the alignment of the first tab must all behave exactly as they do now.

When the friend shelf arrives, this fragment resets mTopBarSegment, clears mPages and builds up to three tabs from it. It adds CurrentRead when the total count is above zero. It adds FinishRead, labelled with " · " and the finished count, when that count is above zero. It adds MixinRead, labelled with the common-read count, when that count is above zero and mIsMySelf is false. The first tab is left-aligned only when the finished count is zero and either the common count is zero or the shelf is the user's own. Otherwise it is centred. Each branch reads the counts through getCount(), getFinishReadBookCount() and getCommonReadBookCount().

ArchiveBooks and HomeShelf now declare count as a val (HomeShelf overrides it), so the shelf hierarchy is moving from getter functions to properties. Because the shelf type is Kotlin, those functions no longer exist and the calls here fail to compile. I am assuming the friend shelf's finished and common counts went through the same conversion, which I still need to confirm on its class. I could add back function wrappers next to the properties, as HomeShelf does with archiveLists, but that would keep two ways of reading the same value. Reading the properties directly is simpler. Every comparison and boolean condition stays the same, and only the way each value is read changes.

These counts are Int, so the string concatenation in the labels gives the same text as before. I need to search for other Kotlin callers of these getters on the shelf types. Java callers can keep calling getCount(), because that is the getter name the property compiles to. A useful test covers the tab and gravity combinations: all counts zero gives no tabs; only the total count positive gives a single left-aligned tab. A positive common count on the user's own shelf gives no mixin tab and still left-aligns. A positive finished count gives a centred first tab.